On the device-editing screen, scrolling the list and then editing a device's quantity can change the count or total of other devices. Also, a quantity typed just before pressing Save may be submitted unclamped. Each row should update only its own item, and Save should submit the final, clamped count.

In DevAdapter.convert, every bind creates a new CountTextWatcher for the item and adds it to the text_num field with addTextChangedListener. BaseQuickAdapter reuses view holders, so a recycled EditText keeps every watcher from its earlier binds. Setting the count text during a later bind, or typing into the field, then fires watchers tied to earlier ProductInfo items. Those items get corrupted, and work is repeated. The fix is to remember the watcher currently attached to the view and remove it at the top of convert, before any text is set. I store it as a view tag keyed by R.id.text_num. A tag is used instead of a map in the adapter because the watcher belongs to the view that gets recycled. The safe cast handles the first bind, when there is no tag yet.

The second problem is the clamp to 1..10000, which runs only in the focus-change listener. If the field still has focus when the user presses Save, the clamp never runs. Clearing currentFocus in onSaveClick makes it run before submitPlan. Tests should check that rebinding a recycled row leaves exactly one watcher, that typing changes only the bound item, and that an out-of-range count typed right before Save is clamped when submitted.